The home-screen top-icon adapter compiles with a stack of Kotlin compiler and IDE warnings: redundant casts on view lookups and on the list item, needless safe calls when finishing the host activity, and stray semicolons. The noise hides real warnings in the build output and makes the file harder to read. I want these warnings cleared so that the adapter reads as idiomatic Kotlin. Every tap on a home icon must still open the same screen with the same animation and close the current activity exactly as it does today.

Today the `ViewHolder` fetches its title and icon with `row.findViewById(R.id.item_text) as TextView` and `row.findViewById(R.id.item_image) as ImageView`. The properties already declare `TextView` and `ImageView`, so the generic `findViewById` can infer the type from the declaration. The explicit casts only produce "no cast needed" warnings. `onBindViewHolder` reads `data!![position] as AdapterHomepageGeSe`, but `data` is typed as an `ArrayList` of that adapter item type, so the cast is redundant as well. `onCreateViewHolder`, the binding line and `getItemCount` also end in semicolons that Kotlin does not need.

The biggest source of warnings is the repeated `(context as Activity)?.finish()` after each `startActivity` and `overridePendingTransition` pair. The branches cover the refund, scan-and-pay, CCAvenue, mini statement, online top-up, mATM and AEPS items, plus the 2FA status routing further down. `context` is a non-null `Context` constructor property, and an unsafe `as Activity` either yields a non-null `Activity` or throws `ClassCastException`. The result is never null, so the `?.` can never short-circuit, and the compiler flags every one of them. Replacing each with a plain `.finish()` produces the same bytecode behaviour.

I considered switching to `(context as? Activity)?.finish()`, which the safe call almost seems to ask for. That would change behaviour: if the adapter were ever built with a non-Activity context, taps would silently start the new screen without finishing anything, instead of failing as they do now. This is a cleanup, not a behaviour change, so I keep the hard cast. `overridePendingTransition` is called on the same cast just before each `finish()` anyway, so that path already depends on the context being an Activity. I also notice that the start-animate-finish sequence repeats many times and could become a small helper. Folding it in would turn a mechanical change into a refactor across dozens of branches, so I leave the structure as it is.

The `data!!` in `onBindViewHolder` and `getItemCount` is also redundant for a non-null parameter. The comments next to them talk about a null list throwing, though. I keep this pass to the casts, safe calls and semicolons, and leave those comments and the `!!` for a separate look, where the intent behind them can be checked on its own.

Edge cases stay unchanged. A non-Activity context still throws at the cast, an out-of-range position still throws from the list access, and the `se.name` comparisons against string resources are untouched, so branch selection is identical. No other file needs to change, because the adapter's constructor, view holder fields and public overrides keep their signatures. Callers and the `home_top` layout with its `item_text` and `item_image` ids are unaffected.

A test should pin down that behaviour is preserved rather than anything new. Binding a position sets the holder's title text from the item's `name`. Tapping a representative item, such as the refund or mATM entry, inside an Activity launches the expected activity class and finishes the host. The build of this file should also come out free of the redundant-cast, unnecessary-safe-call and semicolon warnings it produces today.